When a recording has fewer samples than the waveform has points, generating the waveform produces NaN or garbage instead of a flat line. Also, the waveform mode is fixed at RMS and cannot be switched to Average or Max. I want short inputs to give a flat zero waveform, and I want the mode to be selectable.

Today `mode` is a `val` fixed to `WaveformMode.Rms`, so neither callers nor tests can pick Average or Max. It needs to become a `var`. Both per-slice helpers divide `sum` by `end - start`. The RMS loop divides by `rmsStep`. When there are fewer samples than the 200 points of `sampleCount`, a slice can be empty or `rmsStep` can come out as zero. The float division then gives NaN, or infinity if the sum is nonzero. Those values reach the emitted points and the max.

I could clamp the slice bounds upstream. Guarding each division is more local and leaves the slicing untouched. So when `start` is not below `end`, or `rmsStep` is not positive, the result is 0f. Slices that have data still average exactly as before. A test should cover one mode at a time. Biased stereo input should give 200 points for each mode, and for RMS it should show the bias filter at work. 100 constant samples in Average and RMS should give all zeros, including the max.